The AR3x model interface for an XfileSo entry in commonstructure.implementation has no way to read or write its URL. Tools that process implementation descriptions need to reach that URL, as they already do with the entry's tool version. The interface should expose the URL as a single optional child element.

MIXfileSo extends MIIdentifiable and today exposes only attributes such as the tool version, each with a name constant, attribute info, a getter and a setter. The URL is modelled as a separate element typed MIUrl from the common patterns block elements, not as a primitive. That makes it a relation, so I describe it with an MDFRelationInfo rather than an MDFAttributeInfo. I use flag 128, the same single-valued pattern MIAtomicSoftwareComponentType uses for symbolProps. Multi-valued relations use 133 and only a List getter, but here I want getUrl plus setUrl, with null meaning absent.

I add the URL name constant with the value "url", the relation info owned by "ar3x.commonstructure.implementation.XfileSo", and the imports for MIUrl and MDFRelationInfo. The implementation class and any metamodel registration probably also need the new feature, and I still need to look at those. A test should check that a set URL comes back from getUrl, that an unset one returns null, and that the relation info reports the name "url".